Boolean settings saved through SharedPrefsUtil.putValue never come back from SharedPrefsUtil.getValue. Writes land in MMKV, but the boolean read still looks in the old COMMON_SP file. Toggles and flags seem to forget their state, so a saved boolean must read back.

Right now the boolean getValue(context, key, defaultValue) calls getSharedPreferences(context, COMMON_SP).getBoolean. The matching putValue(context, key, boolean) calls MMKVDelegate.putBoolean. Its own comment admits that a value put there is not read back by the getter. The cause is that MMKVDelegate has moved the common store out of COMMON_SP into MMKV, and only the writer followed. So a put followed by a get returns the default, or an old value left in the file. I could point the writer back at COMMON_SP instead. But the store has moved, and the new SharedPrefsHelper also reads and writes common values through MMKVDelegate. So I make the getter read MMKVDelegate.getBoolean, which keeps one source of truth.

I also rewrite both comments so they describe the shared store rather than the old mismatch. The other typed getValue overloads still need a look, since they may read COMMON_SP directly too. One thing to check is whether MMKVDelegate's migration has already copied old file values into MMKV. If it has, existing booleans still read after this. A test should put a boolean and get it back as the same value, and should get the default for a key that was never set.